The remote stub method FillerCollection_impl_Stub.createStock names its last parameter "array", which says nothing about its role. Give it a meaningful name so that IDE hints and generated documentation show what callers pass, in line with the interface and implementation.

Right now createStock in FillerCollection_impl_Stub takes stockData, anchor, crossSection and a last ISegment[] parameter called "array". It packs these four into the Object array for ref.invoke, in that order, with the fixed method hash. The generic name hides that this argument holds the disconnect segments. The FillerCollection interface and FillerCollection_impl are also getting descriptive parameter names, and the last one becomes disconnectSegment. I use that same name in the stub so all three agree. I leave the first three stub names (stockData, anchor, crossSection) as they are, since they already read clearly.

This is a pure rename. The method signature types, argument order, method object and hash -9150096226760436094L all stay the same, so remote dispatch is unaffected. Java does not bind by parameter name, so no caller changes. Other stubs such as FaceSplitBuilder, CustomManager and the printTestData overloads get similar renames. A test only needs to confirm that createStock still forwards all four arguments in order and that the code compiles.